The check-in test helpers are duplicated. Rating a check-in with four stars and rating it while picking a subtag on the first page are written as two separate loops. They find each page's main tag differently, and they give up differently. The subtag version waits the full ten seconds even when the screen has already shown a toast saying why it won't send. Its comment about which subtag id to pass is also confusing. Both paths should walk the four pages the same way and stop as soon as the screen closes or explains itself. The scroll-then-touch helpers spread across test classes should be one shared one.

Right now avaliarComQuatroEstrelas collects the four left tags through the adapter's getFrag1 to getFrag4 and their getTagEsquerda. On each page it taps the fourth star, then the tag through tocarTag, then "avancar". It then waits up to ten seconds until the activity is finishing or a toast appears. avaliarComSubtag repeats that loop almost line for line. It looks the tag up another way, through paginas.getItem(pagina).getView().findViewById(R.id.esquerda_tag). It always touches the subtag on page zero, and its final wait checks only isFinishing, not the latest toast. Its doc comment says the subtag's view id "is the tag's id", which does not match how it is called with 101 and 102.

The getItem route worries me most. Depending on how PagerAdapterCheckpoint implements getItem, it may hand back a fresh fragment rather than the one attached to the pager. In that case getView would be null or point at views that are not on screen. The getFrag accessors are what the four-star path already trusts, so I use those for both. The missing toast check means a refused check-in in the subtag tests burns the whole timeout and hides the reason. Folding it in makes both paths fail fast and alike.

So I keep one loop. avaliarComQuatroEstrelas becomes a call to avaliarComSubtag with 0, and 0 means "no subtag". Page zero's tag is touched with Fluxo.tocar, and the subtag is touched only when the id is nonzero. Later pages still get performClick, because the pager only moves as it draws and the host does not draw here. That comment moves onto the merged method, and the tocarTag helper goes away. The edge case to watch is that the subtag view has to exist after the first tag is touched. If findViewById returns null there, the test should fail loudly rather than skip. Passing 0 never looks anything up.

The other half is the scroll-then-touch helper. EstabelecimentoTest has tocarNaLista, which does requestRectangleOnScreen, waits 100 ms, then touches. Other tests reach into ConfiguracoesTest.rolarETocar for what is probably the same job. Test classes borrowing helpers from each other is brittle. I move it onto Fluxo as rolarETocar and point every caller there. That covers this class's establishment-page checkpoint button, DetalhesEstabelecimentoTest, EstabelecimentoTest, ConfiguracoesTest, PostsRecomendacaoTest, FeedsPostsTest and TermosEPoliticaTest. Then I drop the now-unused Rect and View imports where they were only there for the old helpers. I still need to confirm that ConfiguracoesTest's old version behaved the same as tocarNaLista before I treat them as one.

For verification, the test that checks the explore check-in and the place-page check-in store the chosen subtag should keep passing with 101 and 102. The plain four-star tests should behave as before. A refused check-in should now end on the toast in both paths instead of timing out silently.